The splash presenter factory no longer lines up with the rest of the dependency graph. It still takes its providers as nested types of the old `SplashComponent`, although the splash wiring now lives in the app-level component. It also still casts the login and location dependencies to `AutoLoginUseCase` and `LocationUseCase`, which are no longer what their factories supply. The result is a build break, or a `ClassCastException` at splash time before any presenter exists. The factory should accept the component's current provider types and cast to the use cases that are actually produced, so the splash screen starts again.

Today `SplashViewModelFactory` keeps sixteen public provider fields and fills them from its constructor. Six of those are typed as nested classes of `app.di18.SplashComponent`: the account manager proxy, app state, key-value store, secure storage, rate-the-app and feature flag providers. Each time the factory is asked for a presenter, it pulls a value from every provider and casts most of them to concrete types. A comment there notes that a mismatched provider throws `ClassCastException` before the presenter is built. The login dependency comes from `dataProvider`, a `ConverterViewModelFactory`, and is cast to `AutoLoginUseCase`. The location dependency comes from `locationProvider`, a `MiscFactory`, and is cast to `LocationUseCase`.

The cause is that the types around this class have moved. The component that builds the splash graph is now `AppComponent` in the same `app.di18` package. Its fields are declared with nested types named `AccountManagerProxyProvider`, `AppStateProvider`, `FeatureFlagProvider` and `RateTheAppProvider`. `ConverterViewModelFactory` now constructs and returns a `DoAutoLoginUseCase`. So the current cast to `AutoLoginUseCase` fails at runtime, if the old class still compiles at all. The location use case has likewise become `GetUserLocationResolutionUseCase`. I still need a look at `MiscFactory.get()` to confirm it returns that type, because the cast only protects us if the two agree.

The fix is to retype the fields, the constructor parameters and the two casts to the current names. That keeps the existing style: explicit casts at the call site, so a wrong provider fails loudly and early. One Kotlin consumer bridges the rename with an import alias, `AppComponent as SplashComponent`. Java has no import aliases, so here I reference `AppComponent` directly instead of inventing a shim class. I also don't want to weaken the casts to `Object` or drop them. The presenter constructor needs concrete types, and the casts document what each oddly named field really supplies.

The field names do not match their contents. For example, `resourcesProvider` holds a key-value store provider and `stringsProvider` holds secure storage. I leave the names alone because the fields are public and renaming them would widen the change. The other constructor parameters stay untouched, among them `Provider appConfigProvider`, `Provider navigatorProvider`, `RenbeLorProvider`, `CustomerChatConfig` and `ContactAndSearchFactory`. The handshake, DNS and site-options casts also stay as they are, since nothing about their providers is changing here.

Some things outside this class still need checking. `SplashPresenter`'s constructor has to accept `DoAutoLoginUseCase` and `GetUserLocationResolutionUseCase` in the same positions, or the `new` call will not compile. Whatever constructs `SplashViewModelFactory` must now pass `AppComponent` nested providers; that is probably `AppComponent` itself, since it imports this class. If anything else still imports the old `SplashComponent` nested types, it will break the same way and needs the same retyping.

A test should build the presenter through this factory using the real component wiring, or providers that return the real types. It should pin down two things: no `ClassCastException` is thrown, and the login and location dependencies handed to the presenter are the `DoAutoLoginUseCase` and `GetUserLocationResolutionUseCase` instances the providers returned. It should also confirm that each call yields a fresh presenter, as the class comment promises.